The view-ID lookup helper in ResourceUtil is being renamed to getViewId, and the SDK entry point moves to the core package as MovgaSdk. The maintenance screen still calls the old helper and no longer compiles. It must resolve its text, button, image and title views under the new name.

In bindViews, the maintenance activity gets four view IDs by name through ResourceUtil.getId. The names are "mainenance_textview", "mainenance_btn", "mainenance_setting_image" and "mainenance_tittle". It then passes them to findViewById and casts the results to TextView, Button and ImageView. The helper is becoming getViewId to match the other typed lookups such as getDrawableId, getStringId and getLayoutId. DownloadService changes over the same way. This activity has to follow or the build breaks.

I am only switching the method name. The resource name strings stay as they are, misspellings included. They probably match the ids in the layout XML, so "fixing" them here would make the lookups return 0 and findViewById return null. I assume getViewId still resolves against the "id" resource type, but that needs a check. A smoke test should open the activity and confirm all four views are non-null.